MiniManager now starts card reading when it launches, and with that state the settings screen sends a driver who is not registered yet on to the registration screen. Tests that open the settings to change a card reader (the USB reader, the Bluetooth reader) now find a pending registration request. That request gets in their way. These tests need a simple way to open the settings without that redirect interfering. The registration test itself should reach registration the way a new user does, starting from the settings.

The test-support helper opens menu screens through `open`. It builds the activity with Robolectric and idles the main looper. Because MiniMainActivity now sets `programStatement` to cardreading before it starts the service, SettingsActivity probably queues a start of `registration` for a user who is not registered. Tests of the settings checkboxes, in the USB reading helper and in MiniManagerSettingsTest, only care about the settings screen. A leftover started intent would confuse a later check with `next` that reads the next started activity. So I'm adding `openSettings`. It opens the settings the same way, peeks at the next started intent and, only when that intent targets the `registration` class, consumes it. Any other intent stays queued for the test to inspect.

I'm choosing not to mark the user as registered in those tests. That would hide the real path and change the global state the other checks rely on. The registration test doesn't use this helper. It keeps the plain `open` and then uses `next` to move from the settings to `registration`, which pins down that the redirect really happens. I have to guard against a null peek, for example when the user is already registered. The settings tests should still find their checkboxes working after the redirect is dropped.